The base classes and the Painter interface that model elements draw through have been moved to one set of method names. Other elements already use it: visibility resolved through the context's visibility rule, line weights scaled against the painter's measure, and a painter check for whether it can take plain text. TextShape still calls the old names, so it no longer builds against the shared API. Text should again be drawn, hidden and measured exactly like the other leaf models, with no change to when it is visible or how its outlines are painted.

TextShape sits behind several gates that all rest on the old API. drawWithHandler, isVisible and measure each call visibilityOf(ctx.getVisibilityRule(), ctx, layer).allowed() to decide whether the text is visible at all. The line weight is scaled with r.getUnits(). The plain text string goes to the painter only when r.hasFillStyle() is true and bounds exist. The move-copy group receives the element through the cast (DrawParams) this. The base-class hook is overridden as usesClipping(). The siblings have already moved: ElementGroup and PointNode call resolveVisibility(...).isVisible() and getMeasure(). Viewport's delegating painter now offers canDrawText() and getMeasure() and no longer has isPrinting() or getZoom(). TextShape has to follow or it stops compiling.

I mean to make a one-for-one rename, not a redesign. resolveVisibility with isVisible() replaces visibilityOf with allowed() at all three visibility sites, and the arguments stay the same: the context's visibility rule, the context, and the layer. getMeasure() replaces getUnits() in the getScaledValue call. The hook override becomes checksVisibility() and still returns true. For the text hand-off I use canDrawText(), the check Viewport now forwards. That is a better fit than keeping a fill-style test, because whether a painter wants the raw string is the painter's own decision. The comment above that call still talks about the painter filling, and it is worth a second look so it does not mislead. The glyph outlines are still painted through paintSegments whatever the check says.

The dropped cast needs care. ElementGroup now calls main.add(this) in place of the cast, so the group's add probably takes the element directly and no longer has a separate DrawParams overload. If both overloads still existed, the uncast call could be ambiguous or could quietly bind to the other one. I need to check SpatialGroup2's add signatures before relying on this. The other conditions stay as they are: the DRAW_TEXT property, glyphCount > 0, the CLIP_LIMIT branch for long texts, and the IncludeInvisibleLayers bypass in measure.

Tests should pin down the following. A text on a layer the visibility rule hides draws nothing, isVisible returns false, and measure returns 0 unless IncludeInvisibleLayers is given. A visible text with bounds passes its string to drawText only when the painter says canDrawText(). Line weight is scaled with the painter's getMeasure(), so inside a Viewport it should follow the viewport scale. The move-copy group should still carry the draw parameters taken from the original text.